The method that updates exam arrangement status from the assessment status names its parameter `assessentScheduleStatus`. The name is misspelled, and it doesn't say where the value comes from. It should read clearly and match the decider assessment records it filters. This is a readability cleanup, and behaviour should stay exactly the same.

Right now `updateAlreadyExamArrangeDys` takes `assessentScheduleStatus` and builds a QFilter on "examinestatus" with it. It then queries `DeciderAssessRepository` for id, examinestatus and the exam schedule id. The value is really the status of a decider assessment, not of a schedule. On top of that, "assessent" is a typo. I'll rename the parameter to `deciderStatus`, which matches the `deciderAssessDys` result it filters. I'm keeping `examArrangeStatus` as it is.

The rename covers the javadoc `@param` and the QFilter argument inside the method. The method is private, so the only callers are in this class, and they pass arguments by position, so they don't need to change. The queried field name "examinestatus" stays as it is. The sibling files get similar naming cleanups at the same time.

Since nothing changes in behaviour, the existing tests for this task should pass unchanged. If I add a test, it should confirm that each assessment status still maps to the same exam arrangement status.